The brochure editor's activity exposes the same state under several names. One pick-versus-save flag is reachable as pendingFlag, isPickingImage and fromGallery. The document launcher is galleryLauncher, imagePickerLauncher and imagePicker. The image transform matrix is qrMatrix and matrix. The QR-creator entry point has two extra wrappers, and the save continuation has one. Each listener uses a different alias, so tracing who sets or reads what is confusing and error-prone. I want one name per piece of state or action, used consistently by the activity and all its listeners, with no change in behaviour.

BrochuresActivity currently keeps one backing field and then forwards several names to it. pendingFlag holds the pick-versus-save decision, and isPickingImage and fromGallery are getter/setter pairs over it. The picker and phone listeners write pendingFlag, and the h_2 permission callback reads fromGallery. galleryLauncher wraps an OpenDocument registration in DocumentTypeLauncher, and imagePickerLauncher and imagePicker simply return it. qrMatrix is the live transform, and matrix forwards to it. onPermissionsGranted only calls saveWithAd. openQrCode and showOptions only call openQrCreator. Because the listeners each picked a different alias, one flag is written under one name and read under another. That is exactly the kind of coupling that is hard to follow when the storage-permission path is shared by two flows.

I'll pick one name for each thing and make it the real member: isPickingImage for the flag, imagePickerLauncher for the launcher, matrix for the transform, saveWithAd for the post-permission save, and openQrCreator for opening the QR screen. These names already carry their meaning and are among the ones callers use today. Keeping the backing-field names and deleting the aliases would also work. It would leave less descriptive names like pendingFlag, though, and qrMatrix is misleading because the matrix is also reset for plain picked images.

Every caller then moves to the surviving name. The picker listener sets isPickingImage to true and launches imagePickerLauncher. The phone listener sets it to false. In h_2, the check becomes isPickingImage, the launch becomes imagePickerLauncher, and the save calls saveWithAd directly. Its comment mentioning onPermissionsGranted also needs updating. All the option listeners and ActionClickListener4 call openQrCreator. ImageZoomTouchListener and the image-added paths use matrix. The in-activity click handler and the picked-image callback switch too. saveWithAd and openQrCreator must be reachable from these listener classes; I still need to check their visibility. The launcher is called with both a single string and an array, so DocumentTypeLauncher probably supports both, and that stays as it is. The savedMatrix alias over baseMatrix and the permission-check wrappers are separate, and I'm leaving them alone here.

One subtlety is the matrix reassignment. Callers replace the matrix with a fresh Matrix() when a new image is added, and the touch listener reads activity.matrix on every event instead of caching it. So a plain var behaves the same as the forwarding property did. The flag has the same single-storage semantics, so a write from one listener is still seen by the h_2 callback.

A test should pin down that choosing the gallery option leaves isPickingImage true. A granted permission should then launch the picker, while the save action leaves it false and ends up in saveWithAd. Adding an image should reset matrix to identity, and a drag from a touch-down point should translate by exactly the pointer delta from savedMatrix. Each option listener should open the QR creator with its expected model.